The status and interfaces panels in the configuration GUI each build their table model as an anonymous class inside the panel's initComponents. That logic decides which statuses are listed, which cells can be edited, the Short type for limits, and that an empty cell keeps the old value. None of it can be exercised or reused without building the whole Swing panel. I want these models to be standalone classes that can be tested on their own, with no change in behaviour. The panels must still show the same localized column headers and the same renderer and widths.

Today the status panel, FormConfigStatus, holds a static LISTED array, built from Status.publicValues() filtered by isInList. It sets an anonymous AbstractTableModel on jStatusTable. That model reports three columns and resolves their headers through UIManager.getString on the keys "Common.id", "Common.description" and "FormConfigStatus.jStatusTable.value". It types the columns as Integer, String and Short. It allows editing only in column 2, and only for statuses where isEditable() is true. It reads and writes ConfigProvider.getDefaultConfig().status.values[code - 1], and a null value leaves the stored one alone. The interfaces panel follows the same pattern with its BUSES and VALUES tables. Because the logic sits inside a GUI form, testing it means instantiating the panel and UIManager resources.

I am moving the status model into its own class, StatusTableModel, in a table-models package. It extends DefaultTableModel and is built with a fixed COLUMN_NAMES array of plain identifiers ("Id", "Description", "Limit"). LISTED, getValueAt, getColumnClass, isCellEditable and setValueAt move over unchanged, and getRowCount is overridden to return LISTED.length. I keep the UIManager lookup out of the model on purpose. The model then has no dependency on the look-and-feel resources, and a test in the same package can compare getColumnName against COLUMN_NAMES, which stays package-private.

The localized text still has to reach the header. The panel's myInitComponents already installs the NumberRenderer on column 0 and the preferred width on column 1, so it is the natural place to set each TableColumn's header value from the same three UIManager keys. That couples column indexes 0 to 2 in the panel to the model's column order, so I leave a comment at the setModel call saying so. One edge case follows from this. Header values set on TableColumn objects survive only as long as those columns do. If something later rebuilds the columns from the model, for instance through a structure-changed event, the headers fall back to the English identifiers. Nothing in this panel does that now, but it is worth knowing. The panel no longer needs the Status, ConfigProvider, Arrays or AbstractTableModel imports.

The interfaces panel gets the same treatment with an InterfaceTableModel that carries BUSES and the getter/setter VALUES table. Row titles there still come from UIManager inside getValueAt. That panel's constructor now also has to call myInitComponents so its headers get set the same way. Any other panel with an inline model would probably benefit from the same split, but that still needs a look.

A test for StatusTableModel should pin down several things. The row count equals the number of public statuses with isInList true, and getColumnName matches COLUMN_NAMES. The column classes are Integer, String and Short. Only column 2 of editable rows is editable. Reading a non-editable row's limit yields null. Writing a Short updates status.values at code minus one, while writing null or writing to a locked cell leaves the config untouched.